The FM and TV playback checks in the media tests decide what is playing by reaching into private fields of the video player widget. They read `mediaPlayer` and `mUrl` from `StandardGSYVideoPlayer` by reflection. The checks break whenever the widget's internals or the player library change, even if playback still works. They also say nothing about whether sound actually reaches the platform player.

The tests should instead observe which stream the platform media player is really playing, or that nothing is playing. The same expectations must hold: nothing before the list arrives, the right station or channel after a choice, and nothing after stopping or pausing.

Right now `playing(view)` takes the `fm_audio` or `video_player` view and reads the private `mediaPlayer` field through `StandardGSYVideoPlayer`'s class. If that field is non-null, it returns `mUrl`. This ties the test to one library's field names and to the idea that a view holds the player. It also only shows what the widget thinks it holds, not what is actually being played. If the app's player wiring changes, probably as part of the wider work, the reflection either throws or reports something misleading.

The sturdier thing to watch is `android.media.MediaPlayer` itself, which Robolectric shadows. I register `ShadowMediaPlayer.setCreateListener` in `setUp` and collect every shadow into a per-test `players` list. Then "what plays" becomes: the data source of the one shadow whose state is `STARTED`. The test no longer needs a view argument at all. The FM and TV cases can share one `playing()` helper, and the `StandardGSYVideoPlayer` import goes away.

By default the shadow won't open a source it knows nothing about. So I also set a media info provider that answers every `DataSource` with a `MediaInfo(60_000, 0)`: a minute-long stream with no preparation delay. That lets whatever URL the app hands over prepare and start without registering each stream by hand. Preparation and start may be posted to the main looper, so `playing()` idles the main looper before reading states. Otherwise a check made right after a click could see a player that hasn't started yet.

For the expected value I compare `DataSource` objects rather than strings. A small `stream(name)` helper builds one with `DataSource.toDataSource` from the application context and `Uri.parse(base() + "media/stream/$name")`. This matches how the app probably passes a Uri with a context to `setDataSource`. If the app passes a plain string path instead, the equality could fail, so I need to check how the player is fed. Using `singleOrNull` means two players started at once also reads as null. A leaked second player would then show up as "nothing plays" rather than as a clear failure. I accept that because the assertions expect exactly one or none, but it is worth keeping in mind when reading a failure.

The create listener and media info provider are static on the shadow. I rely on Robolectric resetting shadow state between tests, and the `players` list is an instance field, so each test starts clean. Released or stopped players stay in the list, but they are no longer `STARTED` and so don't count.

The assertions keep their meaning. In the FM test, tapping play before stations arrive leaves `playing()` null. After the list loads with "音乐广播 FM89.6", the platform player is on `fm896.wav`. Tapping play again stops it and shows `ic_fm_play`. In the TV test, clicking the second channel plays `tv2.wav`, and `controller.pause()` brings `playing()` back to null. Together these pin down that the right stream reaches the real player and that stop and pause truly stop it.